The OTA push handler no longer builds against the rest of the project. The shared logging and device-info helpers, the shelf-OTA JSON helper, the device-ID flag and the preference classes have been reorganised elsewhere, so this class's imports and calls are out of date. The heytap push client also needs this class to act as its callback. The goal is for push handling to compile and behave as before: parse SOTA version path lists, read the local `openid_guid`, apply the IMEI limit and receive push client events.

Right now the push handler imports `Logger` and `DeviceInfo` from the old `util` package. It parses SOTA version path lists with `ShelfOtaUtils.parseVersionPathList`, reads `DeviceIdHelper.idSource`, and builds its preferences as a `PrefManager` typed variable holding a `new SharedPrefsStore(context, 0)`. Other classes now import these helpers from `ota.util`, and they treat `PrefManager` as the concrete class that can be assigned to a `SharedPrefsStore` reference. That means the old construction probably no longer type-checks. I plan to match these call sites to the current names, because keeping compatibility shims for the old names would only preserve the drift.

The rename to `ShelfOtaUtils.parseJsonStringList` is only safe if the method still throws `JSONException`. Both call sites keep their catch blocks. In the first path a parse failure logs and returns. In the local path it logs and falls back to an empty list. If the exception were no longer checked, those catches would stop compiling, so I need to confirm it. `DeviceIdHelper.DEFAULT_FLAG` has a constant-style name, whereas `idSource` looked like state. I still need to check that it carries the same value the IMEI check relied on, or the id source used for the `openid_guid` fallback could quietly change. The preferences are still opened with mode 0, the same as before, and read through `getStringOrDefault("openid_guid", "")`.

Making the class implement `com.heytap.mcssdk.callback.PushCallback` means the push client can hand events straight to it. I still need to check that every method the interface declares is already implemented here with a matching signature. A test should cover three things: JSON array strings parse into the expected version path lists, malformed input follows the existing error branches, and an IMEI limit that is null, empty or non-matching is handled as before.